When reading a Sphinx config file, the dictionary file name is taken from any line that contains "-dict". A "-dictcase" line therefore matches too, and the extracted value comes out wrong. Only the real "-dict" entry should set the dictionary file name.

Right now SphinxCfgUtils reads the config line by line. It accepts any line whose text contains "-dict", splits it on that token, and trims the second piece into dictFileName, skipping lines whose first piece contains "#". Because the check is a plain substring match, a "-dictcase" line passes as well. Splitting that line on "-dict" leaves "case..." as the value. If that line comes after the real entry, it overwrites the correct name.

The fix is to require a tab directly after "dict", so the key must be exactly "-dict" followed by its tab-separated value. I also limit the split to 2 parts, so a second "-dict" plus tab later in the line stays inside the value instead of cutting it short. The cost is that a "-dict" line using spaces instead of a tab no longer matches, so I should probably confirm that the config files this reads use tabs. The comment check on transNode[0] and the trim stay the same. A test should check that a "-dictcase" line placed after a real "-dict" line leaves dictFileName set to the real value, and that a commented "-dict" line is ignored.